On the 助攻 tab, the tutor list loads ten tutors and asks for the next page when you scroll to the last one. If the server cannot be reached at that moment, the next page never loads, even after the server is back and you scroll to the end again. The list stays stuck at the first page until the screen is reopened. A page that failed should be requested again the next time the user reaches the end of the list once the server answers, so a brief network drop does not cut the list short for good.

The tutor list fragment fills the teacher_list CustomListView from the server and, when the last item comes into view, asks for the following page and appends it. The existing test covers the happy path: ten tutors, then a second page, then a tap that opens TeacherMainActivity. Nothing covers what happens when that next-page request fails. My guess is that the fragment sets an "is loading" or "has more" state when the request starts and only clears it on success. After a failure, the later end-of-list scroll events would then be ignored. I still need to check the fragment's failure callback to confirm this.

The fix belongs in the fragment's paging logic. A failed request has to leave the list in a state where reaching the end asks again for the same page. It must not skip ahead to the next page number, and it must not mark the list as exhausted. I would rather reset that state in the failure path than add a retry button or an automatic retry loop. The user already has a natural retry action, which is scrolling to the end again. Retrying automatically against a dead server would just spin.

To pin this down, I'll add a test that reproduces the outage realistically. It loads the first ten tutors, then points the severRoot property from ConnectionUtils.getConfig at an address that refuses connections. It scrolls to position 10 and waits up to ten seconds for the failure reply to be posted to the main looper. The original root is restored in a finally block, so other tests in the run are not affected. Then it scrolls back to 0 and again to 10, waits for the adapter count to reach 11, and checks that item 10 is 褚老师, the first tutor of page two.

There are edge cases to watch. Scrolling back to 0 first matters, because the list may only fire its end-reached event on a transition into the last item. The test should also confirm that the failed attempt did not add a placeholder or a duplicate row: a count of exactly 11 with the right name at index 10 covers that.